The imaging helpers and the camera samplers test and set image formats using bare integers: 0 for NV21/YUV, 1 for grayscale, 3 for JPEG. Error codes, preview sizes and lux defaults are also written as raw literals. These numbers say nothing to a reader and are easy to mistype. Any mismatch between files leads to frames being handled silently in the wrong way. The values should read as named, shared meanings across the project.

In this utility class, extractGrayscale, downsampleYUVToGrayscaleInSameBuffer and rotateNV21 only act when the format is 0, the NV21 case. After downsampling to grayscale, the format is set to 1. Both samplers set formats to 0 or 3 and compare against those same literals. The processor skips debug saving for format 5. Keeping this consistent depends on everyone remembering what each integer means. I plan to give ImageHolder named constants: IMAGE_FORMAT_YUV, IMAGE_FORMAT_GRAYSCALE, IMAGE_FORMAT_JPG and IMAGE_FORMAT_YUV_420. Every check and assignment will use those names.

The constants must keep the existing numeric values, because the behaviour has to stay identical. That matters most where the format is compared with values coming from elsewhere, such as native code, which probably still expects the raw numbers. The samplers and processor get the same treatment for their other literals. Those cover the error codes 100 and 5, the 720x1280 preview bounds and the no-luxmeter fallback lux. A test should confirm that the YUV, grayscale and JPG constants equal 0, 1 and 3, and that a YUV frame still downsamples and ends up marked as grayscale.